The change-password call in the web service class takes its endpoint under the cryptic parameter name `up`, then copies it into a local `URL`. That makes the signature hard to read and leaves two names for one value. The parameter should read as what it is, with no behaviour change.

Today `a_Belmeto_ChangePass` takes `UserCode`, `Password`, `CustCode` and a fourth argument called `up`. It copies `up` into a local `URL`, and the SOAP request is probably built from that local. The check that switches `SOAP_ACTION` from the BnpHampaService prefix to BnpSQLService still compares `up`, not `URL`, against `c_PublicVariables.a_WCFPath`. So the method uses two names for the same string, and a reader has to notice they are equal. The clean fix is to name the parameter `URL` directly, drop the copy, and point the `a_WCFPath` comparison at it.

This is part of a wider pass that gives locals and parameters clear names across the project. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Behaviour should not change: the same endpoint is used, and the same `equals` decides the SOAP action. The rest of the method body should still refer to `URL`, and I need to confirm it does not also use `up` further down. A test could check that passing `a_WCFPath` selects the BnpSQLService action and that any other path keeps the BnpHampaService one.